Tasks started before the download service connects should all reach it once, in the order they were started. Today the connection keeps a separate single-task slot beside the queue, so a second early task could overwrite the first, or be sent out of order or twice.

Right now onServiceConnected first sends pendingTask, a single slot filled through setPendingTask, with addTask and clears it in a finally block. Then it drains pendingTasks by polling until the queue is empty. The class comment already says every task queued by start() is handed over, so the slot is a leftover second path. A slot holds only one task, so a later set replaces an earlier one. Anything put there also jumps ahead of the queue, and a task placed in both would reach the service twice. I'll remove the field and its setter and send everything through the queue. I still need to check that nothing else in this file or the project calls setPendingTask, and that start() only offers to pendingTasks.

I'll keep the two rules the old comment stated and move them onto the loop. Queued tasks go over with addTask, not startTask. Because poll() takes a task off before the remote call, it leaves the queue even if the RemoteException path runs, so a later reconnect never resends it. A test should queue several tasks before connecting and check that addTask gets each one once, in order. It should also make one call throw and check that a second connection sends nothing again.